The settings screens set up their title, primary and secondary rows through a set of one-off setter functions on the row holders: title, subtitle, button icon, button click callback, icon, detail icon and detail icon size. This reads like Java-style code in a Kotlin codebase and is clumsy to maintain. The holders should expose these as plain Kotlin properties instead. Every settings adapter and activity that configures these holders needs to keep working, with the same text, icons, sizing and click behaviour on every row, including rows that get recycled.

Today `onBindViewHolder` in `SettingsAdapter` configures each holder by calling functions. For the `SettingsTitleViewHolder` header it calls `setButtonIcon`, `setButtonCallback` with a trailing lambda that calls `listener?.close()`, `setTitle`, and `setSubtitle`, which formats the user's display name and the community name. For `SettingsPrimaryViewHolder` rows it calls `setTitle`, `setIcon`, `setDetailIcon` and `setDetailIconLarge`. For `SettingsSecondaryViewHolder` rows it calls `setTitle` and `setDetailIcon`, passing null for DEBUG and LOGOUT so a recycled row loses any arrow it had before. Click listeners go on `itemView` directly, and that part does not need to change.

What needs to change is that the holders expose this state as mutable Kotlin properties: `title`, `subtitle`, `buttonIcon`, `buttonCallback`, `icon`, `detailIcon` and `detailIconLarge`. Once those exist as `var`s with custom setters, the old `setX` functions probably have to go, because keeping both would clash with the generated JVM setters. So every call site needs to become an assignment. The bind logic stays the same: the same string resources, drawables, large-versus-normal detail sizing for the external-link rows, and the same listener dispatch.

The one assignment that is not mechanical is the button callback. A trailing lambda worked when it was passed to a function. Assigning a bare Kotlin lambda to a property typed as the Java interface `View.OnClickListener` does not convert on its own, so I write `View.OnClickListener { listener?.close() }` explicitly and add the `android.view.View` import.

I could have typed the property as a Kotlin function type, `() -> Unit`, and kept the bare lambda at the call sites. But the holder almost certainly just forwards this to a view's `setOnClickListener`, so keeping the platform listener type avoids a wrapping layer. I also considered keeping the old setter functions as thin wrappers beside the properties. That would leave two ways to do the same thing, and the point of the work is to get to a single idiomatic API.

Nullability has to carry over exactly. `detailIcon` must accept null, because DEBUG and LOGOUT rely on it to clear the icon. `icon` must also accept null, because `SettingsAccountDataAdapter` and `SettingsLegalAdapter` reset it to null before their per-key branches. `detailIconLarge` stays a Boolean, and `title` and `subtitle` take the formatted strings. The header still sets its callback on every bind, so a recycled header never keeps a stale listener.

The same rewrite has to happen in every other caller: the account-data adapter, the legal adapter, and `setUpViews` in `SettingsEditEmailActivity`, which inflates a title holder directly and needs the explicit `android.view.View.OnClickListener`. That activity's `Observable.mergeArray` also gets an explicit `SettingsEditEmailPresenter.Event` type argument. Any other place that builds these holders still needs a look so nothing is left calling the removed functions.

A test should bind each primary and secondary row type and check the title text, icon, detail icon and large flag against what the code produces now. It should bind a secondary row with an arrow and then rebind that same holder as DEBUG, and confirm the detail icon is cleared. It should also bind the header twice with different listeners and confirm that a click on the button reaches only the current `close()`.